The advanced search screen mishandles its list of criteria. Each time I press search, the stored criteria come back in reversed order. If no extra criterion is built from the header, a real one is silently dropped. A select field with no options crashes the screen. Adding a criterion is also wrongly refused as a duplicate when any existing entry has the same value, even for a different field or condition, and range criteria are never checked properly. I want the order kept newest first across searches, nothing lost, no crash on empty option lists, and duplicate detection based on field, condition and value together.

Right now `makeHashMapFromSelected` builds one criterion from `fieldPosition`, `conditionPosition` and the picked value, appends it to the end of `selectedArray`, and returns a copy made by walking the list backwards. The search button handler assigns that result back to `selectedArray` and then blindly calls `remove(0)`. The old comment's own example gives the problem away. Stored [C,B,A] plus header entry D becomes [D,A,B,C], and dropping index 0 leaves [A,B,C]. The order flips on every search. Also, if the method does not add an entry, `remove(0)` throws away a genuine criterion instead of the extra one.

I want one consistent convention: the list is always newest first. So the new criterion goes in at index 0, and the copy loop runs forward instead of backward. Then stored [C,B,A] plus D gives [D,C,B,A], and removing the head gives back [C,B,A] unchanged. I could keep appending and reverse twice, but that only makes the ordering harder to reason about, and every other caller would still see a flipped list. The insert-at-front approach keeps the stored list and the returned copy in the same order. Before relying on that, I need to check the add-criterion path, where this method is probably also called, and any adapter that displays `selectedArray`. They will now see newest first in storage.

For the removal itself, I record `selectedArray.size()` before the call and only remove index 0 if the returned list grew. That covers the case where no header criterion is built. It also covers the JSONException path. There `hashArray` would otherwise come back empty, `remove(0)` would throw, and the stored criteria would be wiped. In the catch block I make `hashArray` a plain copy of `selectedArray`, so a parse failure returns the criteria that already exist rather than nothing.

Two places index `advanceSearchOptionValue.get(0)` without checking for emptiness. One is the spinner setup that pre-selects the first option. The other is the select-field fallback inside `makeHashMapFromSelected`. A select field whose option list is empty throws there. I add an `isEmpty()` guard in the first place, and fall back to an empty string in the second. I leave the always-true `size() >= 0` check alone, since it is harmless.

The duplicate check compares only `data.get(VALUE)` with `selectedValue`, ignoring case. That rejects "Age equals 30" when "Height equals 30" exists. For range inputs it compares against `selectedValue` instead of the "from,to" string that eventually gets stored. I build the candidate value the same way `makeHashMapFromSelected` does: "from,to" when `isFromMultipleValue`, otherwise `selectedValue`. I then require that `TMP_CRITERIA_ID` and `TMP_CONDITION_ID` match `String.valueOf(fieldPosition)` and `String.valueOf(conditionPosition)`. I should confirm those keys are stored as stringified positions. If they hold something else, the check would never match. Putting the position string first in `equals` avoids a null dereference on those keys, though `data.get(VALUE)` is still assumed non-null.

Tests should pin several things. Repeated searches with three stored criteria must leave their order intact. A search where no header criterion is produced must keep every stored entry. A select field with an empty option list must not crash. The same value under a different field or condition must be accepted. An identical field, condition and value must be rejected regardless of case. An identical range pair must be rejected, while a different range under the same field and condition must be accepted.